The member-list item binding does not compile against the standard androidx data binding library. Its static bind and inflate factories refer to types and methods with unclear names (b_2, d_2.a, ViewDataBinding.b and ViewDataBinding.i) rather than the library's real API. The bound team member is also a public mutable field, so callers can change it without going through the setter. The binding should build and work like the other generated-style bindings in the app. Callers should keep a read accessor for the team member, and changing it should only go through setTeamMember.

Right now ItemMemberListBinding's three factories each create a local typed as androidx.databinding.b_2 from d_2.a. They then call ViewDataBinding.b for bind and ViewDataBinding.i for both inflate overloads. Those names are unclear and don't match the androidx data binding API. The real shape is a DataBindingComponent from DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). The argument order and values already line up with those: null component, the view or inflater, R.layout.item_member_list, and the parent and attach flags where they apply. So I only need to swap in the real names and keep the arguments as they are. The same rename is going through HostItemBinding, FragmentMineBinding, ItemHomeMessageBinding, MessageListItemBinding and FragmentMessageBinding, and I want this file to match them.

The local default component is never used, since every call passes null. I could drop it, but the sibling bindings keep it, so I'll keep it typed as DataBindingComponent for consistency. The teamMember field is public here, while the other bindings expose their variable through a getter such as getItem, getUser or getMessage. I'll make it protected so the concrete subclass that implements setTeamMember can still assign it. I'll add getTeamMember for readers. Any code that assigns or reads binding.teamMember directly from outside the package will break. I still need to search for those uses and move them to the getter or to setTeamMember.

A test should check that inflate with and without a parent returns an ItemMemberListBinding. It should check that bind on a root inflated from item_member_list returns the same type. Binding a view from another layout should still throw ClassCastException, as the javadoc says. It should also check that getTeamMember returns whatever setTeamMember last stored, including null, since the setter accepts null. That last check probably depends on the implementing subclass writing the protected field.